Changing the phone number on an existing phone-consultation order misbehaves in three ways. When no time slot is chosen, the request sends the date followed by a trailing space. A successful update that returns a non-zero result code is treated as a failure, so payment never starts and the user sees a network-error toast. An invalid phone number also produces two error messages instead of one. The phone change should send just the date when no time is set, and it should only fail when no result code comes back. Each validation problem should show one message.

Right now changePhone builds its time argument as mDate + " " + mTime with nothing checked. If mTime is empty, the server gets the date plus a stray trailing space, and if mTime is null, the literal text "null" goes in. I'll check the time first: when TextUtils.isEmpty(mTime) holds, I send mDate by itself, and otherwise I join date and time with one space. I prefer this to trimming the joined string, because trimming would not get rid of "null".

In the success callback the code casts result.getData() to Integer and sends any value other than 0 to operationExecutedFailed. A non-zero code on a good update therefore shows the network-error toast and blocks payment. That is probably wrong, since the code may be a status or id and not an error. A null result, though, would throw on intValue(). I'll treat only a null ret as failure, and any present value goes down the success path, which dismisses the dialog and goes on. The comment above that branch needs updating too. A test should cover three cases: a non-zero code starts payment, a null code shows the toast and does not crash, and the request sends "date" when the time is empty and "date time" when it is set.

In the validation method, when isValidPhoneNumber returns false, we call showToast(R.string.invalid_phone) again. That helper probably already shows its own reason, which means the user gets two toasts. I'll remove our toast and leave a comment in its place, and ret stays false either way. I still need to check that every failure path in isValidPhoneNumber really shows a message, so that no invalid input fails silently.